The comments list behaves wrongly as rows scroll and get reused. A row that once showed one of my own comments can later show someone else's comment but keep my highlight, the Edit and Delete buttons and even working click handlers. That lets me act on comments that are not mine, and hides the star for them. Also, when I start editing one comment and then another, Cancel can restore the wrong text, because the saved "before editing" text is shared across all rows. Each row should show only the controls its comment allows, and Cancel should restore that comment's own text.

In getView, the owner controls are set up only when comment.getUserId() equals mUserId. That branch sets a highlighted background, makes delete and edit visible and attaches listeners to edit, save, cancel and delete. There is no matching else. Since ListView hands back recycled views, a row first used for my comment and later reused for another user's comment keeps the mac_white3 background, the visible buttons and the old listeners, which still point at the earlier comment. The star views are probably hidden in the owner branch, so they also stay hidden on reuse. The second problem is mCommentBody: it is one field on the adapter, written when Edit starts and read by Cancel and by a second Edit press. With two rows in edit mode at once, the later one overwrites it and the first row's Cancel restores the wrong text.

For the recycling problem I add an else branch that puts every piece the owner branch touches back to a neutral state: transparent layout and body backgrounds, delete, edit, save and cancel set to GONE with their listeners cleared, body disabled, and imgStar and tvStar made visible. Clearing the listeners matters as much as hiding the buttons, so a stale handler cannot fire. For the text I keep the saved body per row instead of on the adapter. A one-element final array set from comment.getComment() and captured by the anonymous listeners is the smallest fix. A view tag or a ViewHolder field would also work, but it would tie the saved text to the view rather than to this binding.

A test should bind a recycled owner row to a non-owner comment and check that the buttons are gone, their click handlers do nothing, the star shows and the background is cleared. A second test should start editing on two owner rows, cancel the first, and check it gets its own text back. mCommentBody probably becomes unused and needs a look.